The main screen doesn't react to events posted through the app's event bus. Its handler methods never run, so anything another screen announces is ignored while the main screen is showing. The broadcast area in the main layout is never connected either. The "press back again to exit" toast also points at a string name that doesn't match the app's resources. I want the main screen to handle these events while it is visible, use its broadcast area, and show the correct exit prompt.

MainActivity already imports ThreadMode from greenrobot EventBus, so its handler methods are probably annotated with a threadMode. But the Subscribe annotation comes from the unnamed package, not from org.greenrobot.eventbus. EventBus looks only for its own annotation, so those methods are invisible to it. On top of that, the activity never registers, since onStart and onStop just call super. I'll import EventBus and greenrobot's Subscribe and drop the unnamed one. Then I'll register in onStart and unregister in onStop. This means events arrive only while the activity is visible, and registration stays paired on every start/stop cycle. I'm choosing this over onCreate/onDestroy so handlers don't try to touch UI while the activity is stopped. I'll also check that at least one method carries the greenrobot annotation, because EventBus probably throws on register for a class with no subscriber methods.

Two smaller fixes go with this. The back-press toast references R.string.press_again_to_exit, and I'll point it at once_more_exit. The ExitHandler timing stays as it is: message 0 after 2000 ms clears exitPending. In view setup I'll bind frameBroadcast to R.id.framel_broadcast, next to frameAd. I still need to confirm the field declaration and that the layout has that id. A test should post an event while the activity is started and check the handler runs. It should also check that nothing is delivered after onStop, and that the first back press shows the exit prompt.